The orders tab in My Account misbehaves in three ways. If the user switches away from the tab and back while orders are loading, the first page is fetched again and orders can appear twice. If fetching the next page fails, the loading row stays at the bottom and scrolling never asks for that page again, so the rest of the history is unreachable. If the user leaves the screen before the reorder reply arrives, the reply can crash the app. Each order should show once, a failed page should be retried on the next scroll, and late replies should be harmless.

Today getOrders shows the loading state and fires getOrdersV2 with nothing marking that a request is already in flight. Going back to the tab probably calls it again, so a second first-page reply is appended and each order appears twice. The fragment already has an isRefresh field, which the tab-visibility path probably checks; I still need to confirm that. I'll set it to true when the request starts and clear it in both the response and the error callbacks, so the flag never stays set after a failure.

For load-more, the adapter gets a null placeholder row while the next page is fetched. When the reply is a non-success status, or the error callback runs (that callback is currently empty), nothing removes the row or re-arms the scroll trigger. I'll add a small helper that removes the null from orders_, and only if one was present, notifies the adapter and calls setLoaded. I'll call it after the status handling and in the error callback. On a successful page the placeholder is probably already gone, so the remove does nothing there; I want to check that. This retries the same page rather than moving the page counter, since the failed page never loaded.

In the reorder callback, startActivity and getActivity().finish() run even if the fragment is detached, and getActivity() can then be null. I'll return early when !isAdded(), and guard the error toast the same way. The tests should check two things. First, leaving the tab and coming back still shows exactly two orders. Second, with eleven orders and the server failing page 2 once, the loading row disappears leaving ten items, and scrolling again loads the eleventh.